In the image preview click handler, the local variable that holds Coil's ImageLoader is named as if it were an ImageEngine. That misleads readers, especially next to the commented-out code that really does use an ImageEngine. Its name should match its type, with behavior unchanged.

When a preview opens, the handler takes Coil's ImageLoader for the PhotoView's context. It builds an ImageRequest from a File of the path, sets an ImageViewTarget on the photo view, and enqueues the request. The local is called imageEngine, though its declared type is ImageLoader. Right below sits a commented-out block that declares an ImageEngine under that same name, so anyone comparing the two paths could easily think they use the same type.

I'll rename the local to imageLoader and update its one use at the enqueue call. The commented block stays as it is, because it documents the other path and is not compiled. This is a pure local rename with no effect on behavior, in line with the descriptive-name cleanup of locals in EventBus. No new test is needed. Existing preview behavior, where clicking an item loads the file into the photo view, should still pass.